The calibration-setup code carries leftover clutter that makes it harder to read and maintain. There is a redundant cast on an element that is already of that type, a throwaway string variable that exists only to be logged, and a wavelength array that is allocated but never used. It should read cleanly while behaving exactly as it does now.

The calibration method reads the XML document to get the optional filmstack element. It wraps the result of getChild in an explicit cast to Element, but getChild already returns an Element, so the cast adds nothing. When the integration time is missing, the method builds a local string named tet, passes it to logger.error, and returns false. The string could go straight into the call. After reading min, max and points, the method allocates a wls array of npoints doubles and never reads it. This is a sibling of the same cleanup going on elsewhere: a similar setCalibration has the same tet and wls leftovers, and other classes are renaming cryptic fields and replacing magic numbers.

I keep this to a pure tidy-up. The log message text, the false return, and the dwl grid computation stay as they are. Dropping wls also removes an allocation that can fail when points is negative. I do not guard that case here, because that would change behaviour. Any test would only confirm that calibration still gives the same results and logs the same messages.